The topic/category directory view model no longer builds against the current navigation interface and the current shape of its UI state. The back-stack override still takes a route where the interface now expects a route definition. The UI state is built with field names that the new directory screen does not use. Several helpers it relies on are not imported. I want the view model to compile again and to feed the screen correctly: the filter text, the scroll position, the directory map, and item clicks. Right now the topic/category directory cannot be shown at all.

Right now `ContentDirectoryTopicCategoryViewModel` builds `ContentDirectoryTopicCategoryUiState` with named arguments: `isLoading`, `scroller`, `filterText`, `filteredDirectoryMap`, `updateFilterText`, `onScrollChanged` and `onItemClick`. Those names do not match what the new screen reads. The screen expects `filterTextFlow`, `scrollPositionFlow`, `setFilterText` and `onScrollPositionChanged`. Its `popBackStack(route: NavRoute?, ...)` override also no longer matches `ViewModelNav`, which now takes a `NavRouteDefinition?`. The file also uses `stateInDefault` and, probably, the `requireItemId`, `requireLocale` and `requireNavCollectionId` extensions without importing them.

I will pass the UI state arguments by position, in the order the state class declares them. That avoids binding to parameter names that have already drifted once. The first slot gets `useFilter`. The old comment called that slot `isLoading`, which was misleading, because it is a snapshot of whether the item is topics-and-questions, taken once at creation. I will reword the comment to say so. The screen casts `setFilterText` and `onScrollPositionChanged` to concrete function types with unchecked casts. That probably means the state fields are loosely typed, so the lambdas will not get an expected type. I will give their parameters explicit types (`text: String`, `scrollPosition: ScrollPosition`). For the same reason I will give `stateInDefault` an explicit nullable map type argument. The flow emits a non-null map but the initial value is `null`, and inference could otherwise reject that.

Beyond this file, `ContentDirectoryMusicChildViewModel` needs the same `popBackStack` signature fix and the same positional construction. The override's body keeps delegating with `null, false` and still ignores its arguments. That, and the `navigate` overrides that drop `popBackStack`, need a separate look rather than being bundled here.

A test should pin down several things:
- the directory map reads `null` before the first load emits, then the grouped map;
- calling the filter setter updates the filter text flow and triggers a reload;
- the scroll callback writes into the scroll position flow;
- the first state field equals the `useFilter` value captured at creation;
- the item-click handler in the state is the view model's own `onItemClick`.